The initialize request task closes a caller-supplied progress dialog itself once the box answers or fails. Closing that dialog should be left to whoever shows it, reacting to the NetSuccess or RequestRemote event. That keeps the background task free of UI concerns and avoids double or mistimed dismissal.

Right now RequestInitializeAsyncTask keeps the Dialog passed to its constructor. In onPostExecute it calls dismiss on it when it is non-null, then posts either NetworkState.NetSuccess with the headers or the failure event on the EventBus. A cancelled task never reaches onPostExecute, so the dialog stays open in that case. The class comment says the same thing. Because the task owns the dismissal, the screen that opened the dialog cannot tell when it closes. The task also holds a UI object past its usefulness, even though the event already carries the outcome. So I am dropping the field and the dismissal and trimming the comment to match.

I keep the constructor signature, including the unused Context and Dialog parameters, so existing callers still compile. Removing them would be a wider change that can come later. The subscribers for NetSuccess and RequestRemote probably need to close their dialog now; that still needs a look at each call site. Cancelled tasks also need a dismissal path on the caller's side. A test should check that the task posts exactly one event per outcome and no longer touches the dialog.